The toy brick entrance view crashes when the server sends fewer entries in item_list than the layout's item count expects. The view should instead show whatever entries are present and leave the remaining slots hidden. Extra entries should still be ignored.

Right now the binding loop runs from 0 up to itemSize and calls entity.item_list.get(i) on every pass. The comment above it already admits the assumption: item_list must hold at least itemSize entries, or get throws. Whenever the backend returns a shorter list, the view throws an index-out-of-bounds exception while binding. Entries past itemSize are ignored, which is fine.

The smallest fix is to cap the loop at the smaller of itemSize and item_list.size(). Then only existing entries get bound, and each slot with an entry is made VISIBLE. I'm assuming the slots start out hidden before this loop runs. I still need to check that, because if a recycled view keeps a slot VISIBLE from an earlier, longer list, it could show stale data. I also need to look at how an empty or null item_list is handled upstream. A test should bind a list shorter than itemSize, check that nothing throws, and check that only that many slots are visible. Binding a longer list should still show exactly itemSize slots.